The picker and reader view holders look up their views through a separate id holder, `PickerViewIds`, not the app's own generated resource ids. That indirection can drift out of step with the layouts. Every view lookup should use the app's resource ids, so lookups match the inflated layouts.

`BookDirHolder.setName` fetches the name view with `_$_findCachedViewById(PickerViewIds.dirNameText)`, then checks it is non-null and sets the text. The file already imports `com.miretix.reader.R`, yet the id comes from `app.core.reader.PickerViewIds`. That is a second source for an id the layout already defines. If that constant ever disagrees with the layout's id, the lookup returns null and the `checkExpressionValueIsNotNull` call throws. I switch the lookup to `R.id.dirNameText` and drop the now-unused `PickerViewIds` import. I keep the null check, because it still catches a layout that has no such view.

The same pattern runs through `FolderDirHolder`, `BookLoadHolder`, `FolderFileHolder`, `ReadScrollFragment` and the translation adapters, and they import `PickerViewIds` from several packages. All of them move to `R.id` together, so no lookup still depends on the old holder. A test should bind a name on a holder inflated from the real row layout and check that the text shows, with no exception thrown.